Every imported object currently reports that its repository object type category has been changed, even when nobody edited it and even when no category was given. That makes the "changed" indicator useless. It should be true only after the category has been explicitly set.

Right now the ImportedObject constructor unconditionally sets isToBeObjectTypeCategoryChanged to true. It does this even when importedObjectTypeCategory is null. As a result, isToBeRepositoryObjectTypeCategoryChanged() answers true for every instance from the moment it exists. Whatever consumes that flag, probably the import step that decides whether to update the category, treats every object as edited. The fix is to have the constructor start the flag cleared and leave it to setToBeRepositoryObjectTypeCategory to set it. I'd rather not derive the flag from whether a category was passed in. Construction with a category is not a user edit, and that approach would still mark untouched objects as changed.

The construction-time copy of the category's matching ID stays as it is. I'll check the setter to confirm it actually sets the flag to true. I also need to check whether any caller relies on the old always-true behaviour. A test should confirm the flag is false right after construction, both with and without a category, and true after calling the setter.